Uploading large files in blocks breaks once the file is a few gigabytes in size. The seek offset for a block and the size of the last block come out wrong, so the wrong bytes get sent. Chunked uploads need to work correctly for files of any size.

In CustomFileBody, the block offset is computed as (blockIndex - 1) * BLOCK_SIZE. The last block's size is computed as targetFile.length() minus BLOCK_SIZE * (blockNumber - 1). Both multiplications are done in int arithmetic, because the operands are probably int and BLOCK_SIZE is probably an int constant. Only the result is widened to long, for raf.seek or for the subtraction. Past about 2 GB the product overflows and wraps, often to a negative number. Then seek lands on the wrong position or throws, and the last block's size is garbage.

The smallest fix is to cast one operand to long before multiplying, so the whole product is computed in 64 bits. I'll do that in all three places: the blockSize calculation and both seek calls. It is less invasive than changing the types of the fields or the constant. A test should pin down the offset and last-block size for a block index whose offset is beyond Integer.MAX_VALUE. It should also check that small files still split exactly as before.